The alarm awards checker logs its progress through calls with unclear single-letter names, `Timber.a(...)`, rather than the standard Timber API. That makes the code hard to read and hard to line up with the rest of the project's logging. Everything it reports is routine: the hotspot list, first and next hotspots, same or separate sections, already-visited and "doesn't belong to route" cases. It should go through Timber's ordinary debug-level call so the intent is plain and the output is filtered like other debug logs.

Right now every log line in AlarmAwardsChecker goes through `Timber.a(...)`. That covers the subscription callback that stores `remainingHotspotIds`, the early return when the remaining list is empty, and the early return when `findRouteSectionForHotspot` gives null. It also covers the "First hotspot" and "Next hotspot" branches and the "Same sections" and "Separate sections" messages after `awardDistance`. The name `a` is unclear and says nothing about severity. All of these messages are diagnostic tracing of how distance is awarded between hotspots, so `Timber.d` is the right fit.

I could ask whether the "Weird. Hotspot doesn't belong to route?" case deserves warning level. It returns quietly and changes nothing, though, and the task is to restore readable logging, not to re-grade severity. So I keep it at debug along with the rest. The message strings stay exactly as they are, and so do the control flow, the reference comparison of sections, and the award calculations. That means behaviour outside logging cannot shift.

The same cleanup runs through related code. The search-address error handler swaps its odd calls for `Timber.d` on `AbortException` and `Timber.e` for real errors. Other files using these unclear Timber names probably need the same pass, and I should grep for them. Logging like this does not really call for a test beyond making sure the class compiles and the award logic is untouched. If there are tests around `awardDistance` for same-section and separate-section cases, they should still pass unchanged.